Social watermark lookups return the wrong sticker. Looking up item 4000 gives back the 4009 item, and other ids only come out right when their position in the default social list happens to match. Each social id should resolve to the item that actually has that id. Separately, when saved logo, name, social or original watermark settings are malformed, loading them fails instead of falling back to the defaults. Corrupt settings should be tolerated.

Right now `findSocialItem` subtracts 4000 from the id and uses the result as an index into `defaultSocialItems`. That list is not in id order, because 4009 comes first, so the index is wrong for most ids and only right by coincidence for some. The fix is to match on `it.id == itemId` with `firstOrNull`. I could reorder the list instead, but that keeps a fragile dependence on ordering and may change the order shown in the UI. The upper bound check against the list size is no longer needed, since a missing id simply returns null. I keep the `id < 0` guard as a cheap early exit for ids below 4000. A test should check that 4000 returns the item whose id is 4000, that 4009 returns its own item, and that an unknown id such as one past the last returns null.

In the loading code, each Gson `fromJson` call is wrapped in `catch (ex: java.lang.Error)`. Malformed JSON makes Gson throw exceptions such as JsonSyntaxException, not Errors, so the catch never fires and the `isNull()` fallback is never reached. Catching `java.lang.Exception` lets bad stored strings fall through to the defaults. I apply this to all four blocks. A test should feed invalid JSON to each of them and confirm the defaults are used.